The disposable-effect lambdas and their cleanup objects are typed against the project's own scope-receiver and dispose-action interfaces rather than Compose's. They should plug straight into Compose's DisposableEffect, so that effect setup and teardown run through the real runtime instead of a parallel abstraction.

Today CleanupAction implements app.runtime.DisposeAction, and its dispose() switches on kind to undo one effect that DispatchLambda set up. DispatchLambda's kinds 0, 5, 10, 14 and 15 cast their argument to app.runtime.ScopeReceiver and return a CleanupAction. Because those types are our own, the lambdas cannot be passed to Compose's DisposableEffect, which hands in a DisposableEffectScope and expects a DisposableEffectResult back. Wrapping or adapting at every call site is possible, but retyping is simpler. I can switch CleanupAction to DisposableEffectResult and the casts to DisposableEffectScope, and the dispose() body stays as it is.

The other files have to change together: the casts in DispatchLambda, and wherever these lambdas are registered. I still need to check whether anything else uses ScopeReceiver or DisposeAction before deciding whether to delete them. A test should run each effect kind inside a DisposableEffect and confirm that leaving composition calls the matching dispose path. Examples are the insets listener count for kind 0 and removing the active key for kind 5.